The segment search screen subscribes to segment-created events on the shared RxBus but never stops listening after the screen closes. Closed screens keep getting events, stay in memory, and keep calling the reload logic on a dead activity. The subscription should end when the activity is destroyed, so reloads happen only while the screen is alive.

Right now registerExBusEvent subscribes to SegmentCreateDataEvent on RxBus.default, observes on the main thread, and calls loadData when event.refreshList is false. It throws away the result of subscribe, so nothing ever disposes the subscription. The bus probably outlives the activity, which means the lambda keeps a reference to the activity (through loadData and the view model). That leaks every closed SegmentSearchActivity and lets a later event trigger loadData on a destroyed screen. Opening the screen several times also piles up subscribers.

I'll keep the Disposable in a nullable field and, in onDestroy, dispose it and set it to null before calling super.onDestroy. The safe-call chain on toObservable can return null, so a nullable field fits that as it is. A CompositeDisposable would be overkill for a single subscription. I'd still check whether BaseActivity already offers some lifecycle-bound disposal helper I could use. A test should confirm that after the activity is destroyed, posting SegmentCreateDataEvent no longer calls loadData.